The fragments load their banner and avatar images through a mix of image-loader entry points and method names, and some of these no longer match the image-loader library's API. Every screen should load images through the library's current single entry point so the app builds and behaves the same everywhere.

In FG_DaLeTou, the banner cover is loaded with ImageLoaderFactory.getInstance().getImageLoader().displayImage(...), passing the activity, the cover URL, the head view's image button and 0 as the placeholder. Other fragments use ImageLoaderUtil, or ImageLoaderManager with getLoader(), or displayImage on the manager. The library's consistent form is ImageLoaderManager.getInstance().getImageLoader().loadImage(...), so I switch the import and the call here to that form. The arguments and the showImageButton() call before it stay exactly as they are.

I could keep a compatibility shim in the library, but that would leave several names for one operation. Moving every caller to one form is cleaner. The same edit is needed in FG_Kuai3, FG_Basketball_Lottery, FG_FootballAndGod, FG_Lottery_5_of_11, FG_Fucai_3D, FG_My_New and FG_Extend_Page, and probably in other places that still need a look. The real check is that the project compiles and that the banner still shows when the cover is non-empty.